The USB bulk channel has two data-integrity problems. A read that fills the 1024-byte buffer hands callers the shared buffer itself, so the next read silently overwrites data they still hold. A write that transfers zero bytes counts as progress and can spin. Both reads and writes should behave reliably.

On the write path, the loop in the bulk-out method accepts any `result >= 0` from `transferBulk` and adds it to `nBytesWrite`. A zero-byte transfer therefore adds nothing yet looks like success. The loop may keep retrying without moving forward instead of reaching the error branch that logs "bulkTransferOut, err:". I want zero treated like a failure, so the check becomes strictly `> 0` and zero now falls into the existing error branch. Whatever that branch does after logging stays unchanged.

On the read path, a full read (`validDataLen == readBuffer.length`) returns `readBuffer` directly. The existing comment admits that this array is shared and static, so a caller holding the result sees it change on the next read. Shorter reads already copy only the valid bytes. The simplest consistent fix is to return `readBuffer.clone()` and update the comment to match. Tests should check that data from a full 1024-byte read is unchanged after a second read, and that a zero-byte write result goes to the error path.